The error helper is imported from several different packages across the codebase, including errors, app.common, app.errors and app.support. This file pulls it from errors.ErrorUtil. It should use the single shared app.util.ErrorUtil like its neighbours, and its swatch call should compile against the composer type that helper expects.

ProtectionContent imports ErrorUtil from the errors package, while related files are being pointed at app.util.ErrorUtil. Keeping one shared location matters: when the same helper is imported from several packages, one of them can drift or disappear and break this file. So I switch the import to app.util.ErrorUtil. The shown lines don't reach any ErrorUtil call in this file, so I still need to check that the call sites use method names that exist on the app.util class. In another file, base.Errors.noWhenBranchMatched becomes ErrorUtil.throwNoWhenBranchMatched, which suggests the names may differ.

The other point is the LedPlannerScreens.showColorSwatch call. It passes composer2 directly. Sibling files now cast their composer to v0.p_2 at similar call sites, so the swatch helper probably declares that parameter type. I add the same cast instead of changing the callee's signature, which other callers may rely on. The code, the size modifier of 92 and the flags value 48 stay the same. A compile of this file, plus rendering a rating row, should confirm the swatch still draws.